The live room test checks that joining and chatting reach the other people in the room, but it never checks what happens when a user leaves. Leaving should tell everyone else still in the room, and a regression there would go unnoticed. The test should also cover closing the live screen and confirm that the others receive a leave-room message.

Right now the test builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it cannot drive the later lifecycle. The test joins the room, exchanges a chat reply with the other socket client, waits until both texts show in the live_message RecyclerView, and then closes the socket. Nothing exercises the activity going away, so the leave notification that should fire on teardown is never tested.

My plan is to keep the ActivityController returned by setup() and call get() on it separately, so the same controller can later run pause().stop().destroy(). This is the real path a user takes when leaving the screen. Calling finish() would not reliably run the Robolectric lifecycle callbacks. Once the activity is destroyed I reuse the existing await helper with the root view and wait until other.heard contains a message whose getMsgTypeId() equals EnumSocketMsgType.LEAVE_ROOM.getId(). The send is probably asynchronous, so polling matters more than asserting straight away. socket.closeBlocking() has to stay after that wait, otherwise the other client may disconnect before the message arrives. If the leave message is only sent from onDestroy, pausing and stopping first is harmless.